The creation wizard's tests don't cover two situations users run into. First, when a stock search in the add-stock screen fails on the server, the earlier results and the stocks already picked should stay put. They should also survive the user switching to another app and coming back, and still reach the wizard when the screen is finished. Second, when editing an existing motif is abandoned with the device's back key, the next new wizard should still start empty with all cash. Both should be pinned by tests so regressions show up.

Today `nextParcelled` waits for the next started activity, checks its class and rebuilds it from a parcelled copy of the intent. It then calls `setup()` and hands back only the activity from `get()`. The controller that drove the activity through create, start and resume is thrown away, so a test has no way to take that activity through pause, stop, restart and resume afterwards. That is what I need to imitate a user leaving the app and returning.

I'll split the helper. A new variant does the waiting, the class check and the parcelled build, then returns the `ActivityController` after `setup()`. `nextParcelled` becomes a one-line call to it followed by `get()`. The other option is copying the wait-and-parcel logic into the new test, but that would duplicate the part that matters most: the intent crossing as a parcel so no list is shared by reference. Delegating keeps one copy, and every existing caller sees the same behaviour as before.

For the failed-search test, I start the wizard at step 2, open the add screen through the controller variant, search "银行" expecting 4 results, and pick two. Then I switch the keyword endpoint to fail with the `backend("fail", ...)` helper and search again. The awkward part is that the search probably runs on a background thread, so the outcome isn't synchronous. I'll wait until no live thread's class name starts with the add-stock activity's name plus "$". That assumes the work runs in an inner or anonymous thread class, which I should confirm against the activity. After that I idle the main looper so anything posted back to the UI has run. Only then do I assert the result list still holds 4 entries.

Next I run `pause().stop().restart().resume()` on the controller and read the chosen list. It should still show "华东银行" and "江南银行". Finishing back into the wizard should show the same two names in its stock list. Each check guards a different failure: the failed search clearing the adapter, the picks living only in state that a stop/restart loses, and the picks never reaching the wizard.

The second gap is in the existing edit test. It already covers saving an edit and then confirming a fresh wizard starts with no stocks and "100%" cash. The other way out is not covered: opening the edit screen from the detail view's set button and leaving it with `onBackPressed()`. I'll add that path after the existing block. It re-enters the edit screen, presses back, returns to the detail view, and asserts the next new wizard is again empty at "100%". Before that it backs out of the wizard with the two `create_back` clicks the existing block already uses. The risk here is that state loaded for editing lingers, for example in a shared list, when the user leaves without saving.

Besides the tests and the helper split, only imports change: `Looper` and `ActivityController`. The thread-name wait is the fragile part. If the search moves to an executor or a named top-level class, the wait would pass immediately and the test would become timing-dependent. So the looper idle and the count assertion need to stay after it, and the wait condition may need updating if the threading changes.